ExpandImageFragment calls framework methods through short, meaningless names such as P1(), r(), f(0) and y0(). That makes the dialog hard to read and maintain. It should use the standard DialogFragment and GifDrawable API names, so that closing, argument reading, GIF looping and view teardown are plain to follow.

Today ExpandImageFragment extends DialogFragment, but its calls go through opaque names. onCloseClicked calls P1() when mediaUri is non-null, and the close behaviour implies this is dismiss(). onCreateView reads its bundle through r(), which fits getArguments() because it yields the "media_object" parcelable and the "is_gif" flag. The GIF branch calls gifDrawable.f(0) before setting the drawable, and the loop count of 0 means it is setLoopCount(0). The override y0(), which calls super and clears activity, is the onDestroyView hook. The plan is to rename each to its real API name and leave the logic as it is. The null checks and the try/catch blocks keep their current form, and clearing activity still happens after the super call.

Sibling code needs the same treatment for consistency. ExpandImageFragment2 has the same P1/T1/o0/v0/y0 names, and GifGridActivity has its own f(0). Its comments still mention v0 and P1 and probably need updating. A test should confirm that close dismisses the dialog when a media URI exists, that arguments load correctly, and that GIFs loop endlessly.